The English comment in WritingViewModel that explains how the saved body's file name is built is unevenly wrapped, with one line broken off short mid-sentence. Please reflow it to a consistent width, keeping its wording and meaning exactly the same.

Above the `fileName` construction there is a Chinese comment, and below it an English one. The English comment says that spaces and "/" in the title become "_", then "_", the millis and ".txt" are appended, so the file stays in filesDir. It adds that the body is written before the row is inserted and that the row stores the absolute path. Its wrapping is ragged: one line stops at "in filesDir. The body is written" and the sentence carries on below. That makes an otherwise clear explanation awkward to read. The fix is purely cosmetic. I only rejoin the words so each line fills out evenly, and I leave the wording unchanged so a reviewer can see nothing was rephrased. No code moves, and `saveBookBodyToInternalStorage`, the timestamp and the row creation stay as they are.

Because the comment's claim is that "/" is replaced and the file lands in filesDir, the right test for it checks that the saved writing's `writingFilePath` has `app.filesDir` as its parent for a title like "上/下". That pins the promise the comment makes, rather than the file's contents.